DashboardStateAction, like its sibling screen actions, is typed against the unclear interfaces c4.a_2 and c4.c_2, so its role as a no-argument action holding a one-argument callback is hard to read. It should use Kotlin's standard function types so readers and callers recognise it at once.

Right now DashboardStateAction implements c4.a_2 and keeps its callback in a field typed c4.c_2. The constructor takes that same type. What the class does is clear from its comment: invoke() submits the state captured at construction, where branch 0 is profile, 1 is password and anything else is warehouse. The types around it don't say that. a_2 and c_2 are probably just Function0 and Function1 under names nobody can read, and the sibling actions for login, pallet, picking, checking and shipping are being moved to kotlin.jvm.functions at the same time.

I'll swap in the fully qualified Function0 and Function1, matching the qualified style this file already uses, and leave the fields, parameter order and branch logic exactly as they are. Every call site that passes a c4.c_2 into this constructor, and any code that treats the class as a c4.a_2, still needs a look. A compile over the presentation package, plus a check that each branch still forwards the captured state, should be enough.